Screen code across the app, including the home screen's splash layout, refers to Compose modifiers through unclear short names: `e0.l_2.a` for the empty modifier, `e0.o_2` as the modifier type, and `e0.a.d` to materialize a modifier against the composer. This makes layouts hard to read and review. The goal is for modifier handling to read as ordinary Compose code under the real modifier names, while the behaviour of every screen stays exactly the same.

The home screen's loading branch now starts from `e0.l_2.a` as its base modifier. It materializes the `fillElement` size modifier for the Box with `e0.a.d(composer, ...)`, then does the same with the base modifier for the inner column. The other screens follow the same pattern, and one of the sibling files also chains with `o_2.i(...)`. These names are probably just the Compose modifier API under unclear labels: `Modifier.Companion`, the `Modifier` interface, `then`, and `ComposedModifierKt.materializeModifier`. I'll replace them with those names and import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The argument order of the materialize call stays (composer first, modifier second), so the node setup around it is left alone.

I'm doing a direct rename rather than adding local wrapper helpers, because wrappers would keep the indirection and make the code read worse. The main risk is that the mapping is wrong somewhere. Each rename has to line up with the same types everywhere, including public signatures like `DrawOverlay(Modifier, ...)` in other files. So I'll sweep every remaining use of `e0.l_2`, `e0.o_2` and `e0.a.d`, and the code has to compile with none left. A test should check that the splash Box still fills the screen, that its column still centres its content, and that recomposition behaves the same.